Slow or fractional drags on the pull-down list lose movement. The scroll offset only ever changes by whole pixels, so small gestures barely move the list or drift from the finger. Also, once the list has snapped back to the top, it is wrongly put back into the "pull to update" state. Dragging should track the finger exactly, and the list should stay idle when the offset is zero.

Right now `scrollOffset` is an int and the gesture delta `deltY` is added straight onto it. That means the fractional part of every move event is dropped, and over many small events the list lags behind the finger or does not move at all. I want to carry the lost fraction in a float, `scrollRemainder`. On each step I add offset, remainder and delta together, round to get the new int `scrollOffset`, and keep what is left over for the next event. Rounding each delta on its own would still let error pile up, and making the whole offset a float would ripple into every place that reads it as pixels. When the offset is clamped at 0 the remainder has to be cleared too, or a stale fraction would push the list past the top on the next pull.

There is a second problem in the state branch. It tests `Math.abs(scrollOffset) < barHeight`, which is also true at zero, so a list that has fully snapped back enters STATE_PULL_TO_UPDATE and shows the arrow. I add `scrollOffset != 0` to that test. The sibling grid view has the same state test and the image view has the same offset code, and each needs the matching fix. A test should feed many sub-pixel deltas and check that they add up to the right whole-pixel offset, and check that the state stays idle at offset 0.